The LongSeqHelper marshalling code calls stream methods whose names (a, b, C) say nothing about what they do. This makes the write and read logic hard to read and easy to get wrong. The calls should use descriptive stream operations, and the wire format must not change.

Right now write sends the sequence length through _os.a(...), using 0 for a null list. It then loops over the elements and passes each _e.longValue() to another overload of a. On the read side, _is.b(8) yields the element count, with 8 being the per-element wire size, and _is.C() yields each long. Nothing in the names tells whether a call writes a size or a long, or whether b validates the count. I want BasicStream's descriptive names here: writeSize, writeLong, readAndCheckSeqSize and readLong. The same helper pattern appears in several other LongSeqHelper copies, and they all need the same rename so that they keep compiling against one stream API.

This is a rename only. A null list is still written as size 0, and a null element still throws NullPointerException after the size has gone out, leaving the write half done. I am not changing that here. I should confirm that BasicStream really exposes these names with the same semantics. A round-trip test should pin the behaviour down: null, empty and populated lists go through write and back through read, with null coming back as an empty list.